Logging across the app goes through a scattered mix of logger classes from different packages, some with unclear names. This screen and its neighbours should all log through the project's own framework logger instead. One consistent logger makes output easier to control and filter, and removes the app's dependence on several unrelated logging packages. Tags and message text should stay exactly as they are.

In this subscription-manager activity, two calls go through LogHelper.log from com.debug.log. One logs the incoming "muduleOrder" extra and the other logs the rebuilt module-order string before saving. Other files import Logger from com.debug.log, com.log.util, com.logging.util, com.logger.core and similar packages. The manager fragment uses a class named a_2, which is unclear. Having so many entry points is the problem. I want every file pointed at com.teldatro.framework.utils.Logger. I could keep a thin LogHelper wrapper over it, but that would leave two ways of logging, so I am changing the import and the call sites directly.

Here I keep the log(tag, message) form, so the framework Logger needs a matching two-argument log method, and I still need to check that. In the fragment, a_2.c becomes Logger.i. The tags ("nole", "tracer") and the concatenated messages stay unchanged, so the output text is the same. Nothing else in the logic changes. The null moduleOrder split and the unchecked getCurrentUser() call behave as they do now. The unshown files need the same swap. A build confirming that no old logger import or LogHelper reference is left is the main check, along with a look that these two messages still appear under their tags.